After the backup metadata uploads, the backup location dialog starts the metadata upload a second time. This happens because ticking the cloud option in code triggers the same handling as a user tap. The dialog should show cloud as selected, with the other locations cleared, and run only one upload.

When metaUploaded is true, this branch starts a MetaUploadTask and then calls cloudCheckBox.setChecked(true). The old comment says so directly: initViews registered CloudCheckHandler as the listener, so checking the box in code fires it. The handler probably starts its own upload, which duplicates the task that was just launched. The fix is to clear the listener with setOnCheckedChangeListener(null), check the box, and then attach a new CloudCheckHandler(this). Because the handler no longer runs, whatever it normally does to deselect the other location boxes won't happen, so I call uncheckOthers(cloudCheckBox) myself.

The else branch also calls setChecked(true) with the listener still attached. I'm leaving it alone, since that path may depend on the handler doing its work. A test should check that exactly one upload starts when metaUploaded is true. It should also check that cloud ends up as the only checked box and that later user taps still reach the handler.